The customer-info fragment calls library APIs through opaque single-letter names: `a()` and `b()` on the scan result, and `i.b.g0.a.b()` as the scheduler. Nobody can tell what these do. Calls should use the libraries' public, readable APIs so the scan handling and language-loading code can be understood and maintained.

In `onActivityResult` the fragment parses the ZXing result with `IntentIntegrator.parseActivityResult`. It then calls `scanningResult.a()` to get the scanned text and `scanningResult.b()`, whose value it throws away. The text then goes to `processScannedData` when it is non-null and non-empty. In the language request, `GetLanguages(...)` subscribes on `i.b.g0.a.b()` and observes on `AndroidSchedulers.mainThread()`. These odd names make the intent unclear. I read `a()` as the contents, `b()` as the format name, and `i.b.g0.a.b()` as RxJava's io scheduler. I'll replace them with `getContents()`, `getFormatName()` and `io.reactivex.schedulers.Schedulers.io()`.

Behaviour should stay the same. The discarded format-name call stays as a plain statement, and the null/empty check on `scanContent` is untouched. Other call sites across the app use the same pattern, so they need the same treatment. These include the `Observer`/`Disposable` types used in `onSubscribe`. A test should check that a valid scan still reaches `processScannedData`, and that an empty or null scan does not. It should also check that the language call still delivers on the main thread.